The station staff list screen loads its page of staff by calling `listStationStaff` on the station staff API, and the garage detail screen calls `getStationStaffList`. Both should use the one method the API offers for fetching a delivery center's users, so that staff lists load reliably and consistently.

In StationStaffListActivity, the paging load builds a map with pageNumber and deliveryCenterId, wraps it with RequestBodies.toJsonBody, and calls stationStaffApi.listStationStaff. The response is expected as StationStaffListVO. MyGarageDetailActivity reaches the same kind of data through getStationStaffList, passing pageSize, deliveryCenterId and status. Both callers therefore have a method name that differs from findDeliveryCenterUserById, which is probably the name the API interface uses for this endpoint. I'll point both callers at findDeliveryCenterUserById. I won't add an alias on the interface, because that would keep two names for one request.

Only the method name changes. The request body, including the pageNumber and deliveryCenterId keys, and the Callback<StationStaffListVO> handling stay as they are. That includes the comment that the callback may fire after unbinding has cleared the field. I still need to check that findDeliveryCenterUserById takes a RequestBody and returns Call<StationStaffListVO>, and I should look for other callers of the old names. A test should confirm that the list request sends pageNumber and deliveryCenterId to the same endpoint as before and that the staff list still fills the screen.